When an ad position gives no width, the express native ad slot gets a width far larger than the screen. The default width should be the screen width minus a small margin on each side, in dp, so these ads lay out correctly.

In buildAdSlot, an adPosition width of 0 means no width was given. The code then takes screenWidth from DeviceInfoUtil.getScreenWidth, which is probably in pixels, and subtracts two margins of 5 dp, already turned into px by dp2px. That pixel value is then passed through dp2px again, which multiplies it by the density instead of dividing. At density 2 the width comes out about twice the screen. A width given by the caller is probably already in dp, so the default should end up in the same unit.

The fix is to convert the leftover pixel width with pxToDp rather than dp2px. I should check that AdActionHelper.pxToDp exists and returns an int in dp. I also need to confirm that getScreenWidth returns pixels. The margin stays computed in px because it is subtracted from a pixel width. Height handling does not change. A test should check that at density 2 with a 1080 px screen, an unset width gives (1080 − 20) / 2 = 530 dp, give or take rounding. It should also check that a non-zero width is passed through unchanged.